The personal centre test does not check the "liushui" (transaction flow) menu entry. A regression there would pass unnoticed. Add coverage so that tapping the entry labelled by dp_menu_liushui is confirmed to open the transaction flow screen, as the other menu entries already are.

Right now the menu test in PersonalActivity2Test clicks person_account_balance and asserts PocketActivity starts. It then uses the open helper for the system health check entry, which is found by its dp_menu_check label. The liushui entry, labelled by dp_menu_liushui, has no check at all, so if its target changed or the click handler broke, nothing would fail. The screen it should launch is LiushuiActivity2 in com.evterel.common.activity, so that import is needed.

I use tap followed by started(nextStarted(), LiushuiActivity2.class) rather than the open helper. That helper is used for the check item, but I'm not sure how it asserts the target class. LiushuiActivity2 lives in a different package, so the explicit assertion is the clearer choice. I append the step after the health check in the same test method. The test should confirm that the next started intent targets exactly LiushuiActivity2. The text lookup relies on the menu label being unique on screen, which probably holds.